The schedule detection-type screen has fallen out of step with the code it depends on. The per-type detection configuration loading (cross-line, intrusion, loitering, legacy, loss) and the first- and second-level type tree items it builds now have different shapes elsewhere. This screen still uses the old private loaders, the old `sdkType` item argument, and Java-style getters and setters. I want it to use the shared configuration loaders and the current item properties, with no change in behaviour. The type tree should show the same nodes, colours and selection states as it does today.

Today the view model builds a map of deferred loads. A type gets an entry only when its bit is set in `supportTypes` and the channel reports the matching capability. If `channel` is null, the safe call yields null and the comparison with `true` fails, so no request is made. Each entry calls a private helper such as `loadCrossLineDetect()` or `loadLossDetect()`. Further down, the tree is built from `FirstLevelTypeItem` and `SecondLevelTypeItem` using a `sdkType` argument and Java-style accessors: `getSecondTypeColorRes()`, `setParentNode`, `setChildNodeList`.

The item classes and the configuration requests have moved on. The items probably now expose a `type` constructor parameter and Kotlin properties (`parentNode`, `childNodeList`), and the colour list is a `secondTypeColorRes` property. The detection configs are now loaded through shared request objects: `loadCrosslineDetectConfig`, `SmartAiIntrusionCfgRequest`, `LoiteringConfigLoader`, `SmartAiLegacyDetectCfgRequest` and `LossDetectConfigRequest`. Each takes the owning view model. In the same sweep, the repository accessor used by the encryption settings screen loses its unclear suffix and becomes `remoteGetRecEncCfg`. That points to a broad alignment rather than a local fix. I still need to check which other callers of these items and loaders exist.

I could keep the private `loadXxx` helpers as thin wrappers around the new requests. But they would add nothing, and they would keep two names for one operation. So I call the shared requests directly inside each `async`, passing `this@ScheduleDetectionTypeViewModel` explicitly. Inside `async`, a bare `this` is the coroutine scope, not the view model. The call forms differ by request: crossline is a plain function, intrusion, legacy and loss are invoked objects, and loitering uses `.load()`. I follow whatever each one exposes rather than forcing a single style. The gating conditions stay exactly as they are, including the unusual `getIsSupportIoiteringDetect` name. Renaming it is out of scope here.

In the tree code the logic stays the same; only the spelling changes. `type` replaces `sdkType` in both item constructors. Selection still comes from `(selectedTypes and type.sdkType) != 0L` or `(selectedTypes and child) != 0L`. The child colour still falls back to `R.color.blue_5` when the index runs past the list. Order matters for the parent-child link. Each child gets its `parentNode` set while it is mapped. Only then is `childNodeList` assigned on the parent, and `updateSelectStatusByChildNodes()` must still run after that assignment, because the parent's status is derived from the attached children. Children are still filtered to those present in `nameMap`, and unnamed ones fall back to the type name plus `index + 1`.

The edge cases I care about are the same as before. A device with the bit set but no channel capability makes no request. A null channel makes no requests at all. A multi-child type whose children are only partly selected should end up with a parent status derived from those children rather than `NotSelect`. An empty `childNodes` list must not break the parent update.

A test should pin down three things. First, for each detection type, a load is started only when both the support bit and the channel capability hold. Second, the built tree has the same node types, names, colours and selection states as before for a fixed `selectedTypes`. Third, every second-level node's `parentNode` points at its first-level node, and the parent's status reflects its children's selection.